The CDR utility helpers misread the listings they parse, and the TestCdrUtils smoke run reports wrong results. With two replication servers defined, getServerDetails reports only one. A server row with no connection-change time, an error whose text runs over two lines, or a latency row with no commit times apparently gets dropped or misparsed. A replicate listing larger than the pipe can hang the read. The smoke run also breaks when the first template has no replicates, and it asks about publications by group name instead of host name. Every row should be read, and every check in the run should complete.

Today the integration test for the smoke run accepts "size(): > 0 is success:  1" from getServerDetails, even though defineReplicationServers sets up two nodes. That expectation only records the bug. The parser of the server listing probably skips or loses a row. The likely trigger is a row whose connstatechange is empty, since node 2's connection has not changed since it was defined. I want the expectation raised to 2. I also want a direct test that nulls connstatechange for servid 2 in sysmaster:syscdrserver and checks that the second ServerDetails is g_uccx_node_2_uccx.

The same fault, a parser that assumes each row is fixed and complete, probably affects the other listings. An entry in syscdr:cdrerror whose message contains a newline must still give exactly one CdrErrorDetails, with server/seq "g_uccx_node_1_uccx:1". A syscdrlatency row for a replicate whose source has committed nothing, with zero counts and null times, must not break getLastHistory. The history from node 2 should then hold only the real replicate 65537. I seed each case by writing straight into the sysmaster and syscdr tables on NODE1. That way the test covers the parsing without needing real traffic.

The large-listing case looks like a process read problem, not a parsing one. If the cdr command's output is read only after the process is waited on, the child blocks on a full pipe and never exits. I define a template over 400 tables plus latestsynchedtime and expect 401 entries from getAllReplDetailsForTemplate. I put a 60-second timeout on the test so a hang fails it rather than stalling the build. How CdrUtils starts and drains the process still needs a look when I fix it.

The smoke run has its own faults. In TestCdrUtils, itr is set from getAllReplDetailsForTemplate only when the map is non-empty. If template_db_cra has no replicates, itr stays null, and the iteration over it probably fails with a NullPointerException before the repository template is reached. The fix is to take the iterator whenever the map is not null, so an empty map simply prints nothing. A test that publishes only the repository datastore should then see both "success: 0" for template_db_cra and "success: 3" for template_db_cra_repository. doesPublicationExist is also called with the derived group name for the local server, but the new test calls it with host names like "uccx-node-1". So the smoke run should pass localHostname. And if the host lookup fails, every later check needs the name, so the run should stop at that point rather than go on with a null.

In ReplicationTest, myPublisher.deInit() runs only on the normal path. A command that throws leaves the publisher initialised, which probably leaves later steps of the smoke run in a bad state. I want deInit in a finally block with a null check, with its DBException printed rather than propagated. That is why the run can now reach the stop check. I pin this with an expected line: stopAllReplicatesForTemplateOnServer for template_db_cra with the local host as source, a null target and result true.

The tests add java.util.Map for the getLastHistory result. They lean on the existing helpers: sql with several statements, script for the cdr define, and run to capture stdout. The existing expectations about templates, active states and the merge check stay as they are. They check that the fixes leave that behaviour unchanged.